The BaseFragment method that requests the main counts (P014) is called scheduleNetworkCheck, but it schedules nothing and does not check the network. It only sends a main count request. Rename it so callers can tell what it does. Keep the behaviour the same.

Right now scheduleNetworkCheck in BaseFragment builds a MainCountRequest through createMainCountRequest, returns early when that comes back null, and otherwise sends the request. Its doc comment already says it asks for the main counts and that the subclass gets them in onRequestSuccess. Callers read it as a connectivity probe, which is misleading. One example is the comment in ChattingMainFragment that says "a network check is scheduled to refresh them". The fix is to rename the method to requestMainCount. I prefer that over adding a second name that wraps the first, because a wrapper keeps the misleading name alive.

Every call site has to move in the same step. In ChattingMainFragment these are isLastChild and the two branches that fall back when an event or push carries no counts. The home, timeline and alarm fragments call it from their resume paths. MainActivity calls it through currentFragment. BaseFragment.requestOrgChart delegates to it. I still need to check whether any subclass overrides the old name, because an override would silently stop being called after the rename. ChattingMainFragment's comment can be reworded too. A test should confirm that requestMainCount still sends a request when createMainCountRequest returns a request and sends nothing when it returns null.